OnBoardingBrandsAdapter does not fit the shared product-adapter base the other list adapters are moving onto. It extends the base without type arguments and overrides bind and create hooks whose signatures no longer match. The onboarding brands list needs to compile and behave as before, with a header, brand cards and a carousel row at position 9.

Today OnBoardingBrandsAdapter extends BaseProductsAdapter with no type parameters. It overrides onBindViewHolder(holder, itemData, position), which casts the holder to ViewHolderBase<Any> and calls bind. It also overrides onCreateViewHolder with a RecyclerView parent. The base is now a generic RecyclerView.Adapter<VH> holding items of type T. Its own onBindViewHolder(holder, position) looks up the item and calls an abstract bindItem, and the framework's onCreateViewHolder takes a ViewGroup parent. So the old overrides no longer match anything. I follow what VariantsAdapter, SearchAdapter and BrandListAdapter are doing: parameterise the base as <RecyclerView.ViewHolder, Any>, rename the three-argument bind to bindItem, and widen the parent to android.view.ViewGroup.

The inflation code only uses parent.context and passes parent as the root, so a ViewGroup works with no further edits. What still needs a look is whether this class overrides getItem or getItemCount for its header, carousel and brand layout. The base's onBindViewHolder goes through getItem. If this class ignores the base items list, its position mapping has to be an override of the base getItem. A test should check the first position with and without a header, a brand card, and position 9 when carouselItems is non-empty, each binding the right item.